The edit-QR form's branch-name text watcher still goes through the old ResourceHelper colour helper and calls a static updateSaveButtonState on EditQrFormFragment. As that fragment's API moves to instance methods and away from the helper, the watcher should follow so the form keeps compiling and behaving the same.

On every text change, BranchTextWatcher resets nameInputLayout's box stroke to R.color.neutral_bg by resolving it through ResourceHelper.Colors.resolve, then calls EditQrFormFragment.updateSaveButtonState(fragment) to refresh the save button. That clears the red stroke that QrFormObserver applies on a duplicated-checkout error. The rest of the feature is moving off ResourceHelper toward ContextCompat.getColor, and FilterResultListener is switching to calling updateSaveButtonState on the fragment instance. So this watcher has to match or it stops compiling once the static form goes away.

I'll resolve the colour with ContextCompat.getColor against fragment.requireContext(), which should return the same colour int. I'll call fragment.updateSaveButtonState() directly. The behaviour stays the same: neutral stroke on every edit, then the save-button refresh. A test should type into the name field after a duplicate error and check that the stroke goes back to neutral_bg and the save button state is re-evaluated.